The view-visibility runnables use a project-local `Checks` helper for null checks, and they read a `TranslationActivity.SpeechProgressListener.initialValue` field that nothing uses. We want these tasks to rely on the standard Kotlin runtime intrinsics, with the dead reference gone, so they no longer depend on the local helper or on the listener class just to compile.

Right now ViewVisibilityTask null-checks through `Checks.checkNotNullParameter`. In the second kind it also loads `TranslationActivity.SpeechProgressListener.initialValue` into a local that is never read. That read is the only reason the file imports the activity, so the class stays coupled to a listener it never uses. I'm replacing each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same argument names ("$speak", "$stop"). I'm also dropping the dead local and both stale imports.

Behaviour should stay the same, assuming the `Checks` methods really do throw in the same way on null. That still needs a look before I rely on it. Kind 0 requires only the speak view and skips a null layout. The other kind fails on a null stop layout before touching any view. A test should cover both: kind 0 with a null layout still updates the speak view, and the other kind with a null stop throws and leaves the views untouched. The same swap applies in ProgressVisibilityTask, TtsInitListener and ConversationClickListener. After that, I'll check whether anything still uses `Checks` or those marker fields.